Callers that hold a generic Item have no single place to ask whether the AIV content caching manager handles it. Each caller has to repeat the type and SDK-id checks itself. A shared yes/no answer is wanted so these decisions stay consistent with which items actually get precache requests.

AivContentCachingManager extends VideoResourceContentCaching, and it only sends precache requests for video items that AIV knows by an SDK id. Nothing in the class exposes that rule. A caller working with a plain Item would have to cast to VideoItem and check getAivSdkId itself, and that copy could drift from the manager's real behaviour. I'll add a public static predicate that takes an Item and returns true only when it is a VideoItem with a non-null getAivSdkId. Making it static lets callers decide before they reach for the manager instance or know whether it is initialized. That needs an import of the Item model class.

The edge cases are a null item, which fails instanceof and returns false, a non-video item, and a video item with a null SDK id. A test should cover exactly those three, plus a VideoItem with an id returning true. I should probably check whether the precache path uses the same condition, so the two can't disagree.